On Android 13 and later, finishing a crop in the photo crop screen does nothing. The write-storage permission can never be granted there, so the app shows "無存取權限", drops the result and keeps the crop screen open. Cropping should complete on those versions too.

Today the onCropImageComplete listener checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the check fails, it toasts "無存取權限", drops the result, and the screen stays open. From API 33 (TIRAMISU) the system no longer grants that permission, so the check always fails there and the crop can never finish.

I could drop the check entirely, but devices below 33 can still deny it. Keeping it for them leaves their behaviour as it is, so I gate the check on Build.VERSION.SDK_INT < TIRAMISU and fall through to the existing else branch otherwise. I also update the comment to say the check applies only below 33.

Tests should pin down that a readable image cropped with the OK button starts CropResultActivity with the "activity" extra passed along and the bitmap set. They should also pin down that an unreadable image shows the crop-failure toast rather than the permission toast. Whether the Robolectric default SDK sits above or below 33 still needs a look, because it decides whether the permission branch runs.